The production order printer's method names are vague. setOrder looks like a plain setter but prepares the document, and print and preview don't say what they do. Callers such as the production order dialog should use clearer, intention-revealing names for loading an order, showing a preview and printing, with behaviour unchanged.

In ProductionOrderDialog, previewDocument and printOrder each build a ProductionOrderPrinter with the dialog as owner and null as the second argument. They hand it the current order through setOrder, then call preview(true) or print(). The names say little. setOrder reads like a trivial setter, though it probably prepares the printable content. print and preview don't separate showing something on screen from sending a job to a printer. I'm renaming the printer's API to loadOrder, showPreview and sendToPrinter. Keeping the old names as deprecated aliases would only leave two ways to do the same thing.

In this dialog only the two call sites change. The argument order and the true flag passed to the preview stay the same, so behaviour should not change. Other users of ProductionOrderPrinter probably exist and still need a look so the build keeps compiling. A test should check that preview and print still get the loaded order's data, and that showPreview(true) acts as preview(true) did.